In BurgerData, sortDes2 spells out the fully qualified java.util.List when it declares its local structure list. The rest of the file works from imports, so this one spot reads inconsistently. Tidy it so the method reads like its neighbours, with no change in how it sorts.

sortDes2 builds a local list from Constant.structure with Arrays.asList. It then sorts the MaterialsActor parts with a Comparator that orders them by their place in that list, bottom first and top last. The local variable's type is written as java.util.List, while ArrayList, Arrays, Collections, Comparator and HashMap all come in through imports at the top. That is only a style inconsistency, but it makes the declaration noisier than it needs to be.

I will import java.util.List alongside the other java.util imports and shorten the declaration to List<String>. I keep the declared type as the List interface rather than switching to ArrayList, since Arrays.asList returns a fixed-size List and nothing needs more than that. Before importing, I should check that no other List type is already imported or declared in this file, so the simple name stays unambiguous. Sorting behaviour is untouched, so no new test is needed beyond the file still compiling and any existing sort checks still passing.